The string helper on `Utility` called `IsEmtiy` is misspelled and says the opposite of what it does. Every caller uses it to mean "has a value". For example, `!IsEmtiy(...)` is what triggers the "please enter…" toasts, and `IsEmtiy(mBean.getXtid())` guards a map lookup. As a result, checks like `if (Utility.IsEmtiy(currentCode))` read as inverted and invite wrong fixes. The helper should carry a correctly spelled name that states what it returns, with behaviour unchanged.

I can read the helper's meaning from its callers. In this activity, `IsEmtiy(mBean.getXtid())` gates looking up the report types for a system. `IsEmtiy(currentCode)` gates `proDialog.selectByCode`. `IsEmtiy(bean.getBbid())` gates putting "bbid" on the intent. In the form screens, a false result produces a "请输入…" or "请选择…" toast. So it returns true when the string has content. The name says the reverse and is misspelled, which makes every call site look like a bug.

I could flip the helper's logic to match its name. That would mean negating every call and risking a missed one. Instead, I'll rename it to `isNotEmpty` and keep its body as is. Each call site then keeps its exact condition and only reads correctly. The rename has to reach every caller. That covers this activity, the query, newly-married, marriage-change and birth report screens, and probably others, so I still need to search the whole project before the old name goes.

Expressions like `isNotEmpty(...)==false` keep working as they are. I'll leave them alone to keep this a pure rename. I haven't checked how the helper treats null or whitespace-only strings. A small test should pin null, "", a blank string and a normal value to the current results, so the rename provably changes nothing.